The course file picker fragment no longer lines up with the shared pieces it builds on. The list base class, the view model, and the add-file dialog have reshaped some of their members. The course-update call, the dialog's refresh callback setter, the dialog's close method, and the create-paper key all have new forms, and the header view may now be absent. The fragment should work against these current APIs and keep its behaviour unchanged. It should still update the courseware, offer the create-paper entry, and show or hide the header, so the course picker keeps building and working.

Today this fragment calls `updateCourseware(1, courseId, fileId)` on the view model when the picked file resolves to action 3 or 4, and it closes the activities only from `setOnSuccess`. In `showActionSheet` it configures `AddFileDialog` through `setCallBack` and closes it with `dismissDialog()`. It reads the create-paper URL from `ExtraStore.extras` using `getCreatePaperKey()`, and it overrides that function to return "create_paper_x". In `initViews` it calls `headerView.setVisibleIf` directly. The sibling `BaseCourseSelectFileHomeFragment` uses the same calls and is getting the same treatment, so both stay in step with the base class and dialog. All of these names have to follow the current shapes: `coursewareUpdate`, `setCallback`, `dismiss()`, a `createPaperKey` property, and a nullable `headerView`.

I keep every behaviour as it is. The first argument stays 1, and the activities still close only on success. The dialog still dismisses even when no URL is configured. The header still shows only when `permCreate == 1`. The key is still "create_paper_x". I override `createPaperKey` as a property with a getter rather than adding a private constant. The upload listener reads it through `this@CloudCourseSelectFileNewFragment`, so subclasses of this open class can still redirect to another extras entry, which the existing comment relies on. Because `headerView` is now nullable, a safe call is the right fit. When it is null, the visibility update is skipped instead of failing, and `super.initViews()` and `loadItems()` still run afterward.

Other callers of these renamed members across the project probably need the same update, and I still need to check them. A test should check several things. A type 3 or 4 selection should trigger the update with 1 and close `SingleFragmentActivity` only on success. The upload listener should look up "create_paper_x", open the h5 page only for a non-empty URL, and always dismiss. The header should be visible exactly when `permCreate` is 1.